The reader-session types in the app.ble.gatt code are named ReaderSession2 and ReaderSession3. The numbered names say nothing about their roles, so readers cannot tell the host callbacks apart from the session implementation. Rename both to names that describe their roles, with no change in behaviour.

Today ReaderSession2 is an interface that NfcHceService implements. It supplies sendReport, state, handleStatus and so on. ReaderSession3 is the class that does the real session work: it holds a context of type ReaderSession2 and the EventSink callbacks. The numeric suffixes hide this split. So I'll rename the interface ReaderSessionHost, since it is the host the session talks back to. I'll rename the class HceReaderSession, since createProcessor builds it for the HCE service. I'm keeping both types rather than merging them, because the interface decouples session logic from the Android service.

This is purely a rename. I have to update createProcessor, transferResource, SessionFactory, StatusWordHandler and the companion's getContext/getCallbacks. In NfcHceService that means the implemented interface, the readerSession field and createSession. Subclasses that override createSession will break and need updating. Other references, such as Java callers of the @JvmStatic helpers, still need a look. The existing tests should just compile and pass unchanged.